Loading a sprite's images with a substitute palette uses its own hand-written copy of the .cpf reading loop instead of the one that already loads images with the file's palette. The two loops can drift apart, and any fix to the .cpf format handling then has to be made twice. We want one shared path for reading .cpf images, with or without a palette override, and no change in behaviour.

Right now `loadImages` opens the .cpf, reads its palette, then reads an unsigned-byte count and builds that many images with `createImage(readImageData(in), palette)`. It catches `IOException` and returns null. `loadSprite` calls `loadImages` when no palette is passed. Otherwise it repeats the same open, palette-read, count and loop, throws away the file's palette and colours the images with the one it was given. The only real difference between the two paths is which palette goes to `createImage`. Error handling differs too: `loadImages` swallows the exception, while the inline copy lets it reach `loadSprite`'s own try.

I'll pull the loop into a private helper that takes the path and an optional palette and throws `IOException`. It always reads the file's palette, since that keeps the stream position correct, then uses the override when it is non-null. `loadImages` becomes a call to it with null inside its existing catch. `loadSprite` calls the helper directly. I don't make `loadSprite` call `loadImages`, because a read failure would then come back as a null array and the sprite would carry on to the .spr file. With the helper, both palette cases fail in the same catch.

A test should check that images loaded with and without a palette override match the old output. It should also check that the stream still ends up correctly placed after the file's palette is skipped.